The provider classes carry comments saying a wrong result type throws ClassCastException "at this cast", but their code has no cast. That misleads anyone reading or debugging them. The comments should describe only what the method actually does.

NoConnectivityViewModelProvider.resolve passes its five arguments, in declared order, to provideSharedCourseViewModel. It returns the result through Preconditions.checkNotNullFromProvides. There is no cast expression, so the second half of the comment, which says a non-null result of another type throws ClassCastException there, describes nothing in the code. A type mismatch here would probably surface when compiling, not as a runtime cast failure, though I still need to check the component method's declared return type. I could add an explicit cast so the comment becomes true, but that adds no value and could hide a real type error. So I keep the accurate clause about argument order and drop the cast claim.

The same wording appears in many sibling providers, for example VideoSpeed, Language, Support, TickDetail and PurchasePresenter. They need the same cleanup. Some of them also claim that null "passes the cast", which is misleading, since checkNotNullFromProvides is probably there to reject null. Behaviour does not change, so a test only needs to confirm that the providers still compile and return what the component supplies.